The client factory in the retrofit package names its types with short, unclear identifiers such as l_2, t, w.a_2, n.a_2, c.b.a_2 and e.b.a.a_2. Nobody reading buildRetrofitClient can tell which is the HTTP client, which is an interceptor, or which is the Gson converter factory. The same names also appear in the client classes it works with. I want the factory written against the real RxJava, OkHttp and Retrofit types so it can be read and maintained. Building a client must work exactly as it does now.

Today buildRetrofitClient creates a logging interceptor of type c.b.a_2 and starts a w.a_2 builder with it. It reads the custom headers as an l_2 of HashMap and wraps them in HeaderInterceptor when they are non-null. It then adds each caller interceptor of type t and applies the single Timeout amount and unit. Last, it builds a w client and feeds it into an n.a_2 builder together with the base URL, the call adapter from createInterceptor and a converter made from GsonProvider's Gson. The behaviour is fine. The problem is only that none of these names says what it is, so the casts to e.c_2.a_2 and e.e_2.a_2 are guesswork for a reader.

I map each name to the type its use implies. The logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor, t becomes Interceptor, w and its builder become OkHttpClient and OkHttpClient.Builder, and l_2 becomes io.reactivex.Single. The n builder becomes Retrofit.Builder, the two casts become CallAdapter.Factory and Converter.Factory, and the converter comes from GsonConverterFactory.create. I keep the scope to type references, imports and the Gson converter factory call, and leave the other method calls alone. That way the order stays the same: logging first, then the header interceptor, then the caller's interceptors, then one timeout. The null check on customHeaders stays too.

This cannot happen in the factory alone. RetrofitClient's getCustomHeaders and getInterceptors, HeaderInterceptor's constructor and chain types, and ErrorHandlingRetrofitClient's constructors all have to use the same Single and Interceptor types, or the calls will not line up. Any other callers that pass headers or interceptors probably need a look as well. A test should build a client with and without custom headers. It should check that HeaderInterceptor is present only when headers are given, that caller interceptors come after the logging and header ones in order, and that the configured timeout and base URL reach the built client.